In gem_webview, the reflective setLayerType call and the WebViewClient overrides use short, cryptic local and parameter names (meths, wbV, sslE, sslr). They hide what each value is and make the SSL and navigation callbacks hard to read. They should be renamed to clear names in line with the Android framework, without changing behaviour.

Right now the gem_webview setup looks up setLayerType by reflection and keeps the Method in a variable named meths. It then invokes it with LAYER_TYPE_SOFTWARE. The anonymous WebViewClient overrides onReceivedSslError with parameters wbV, sslE and sslr, calls super, then cancels through sslE. shouldOverrideUrlLoading takes wbV and url and returns false. These names tell a reader little. "sslE" reads more like an error than a handler, and "sslr" is the actual SslError. I'll rename meths to setLayerType, and use view, handler and error for the callback parameters, which are the names the framework documentation uses. The same sweep is probably happening elsewhere, for example m_context to context and SendLogTask to sendLogTask.

This is a pure rename. Each new name has to replace every use inside its own scope, especially handler.cancel(). The local setLayerType does not clash with the reflected method name, because it is only a string passed to getMethod. The signatures, the @Override annotations and the catch blocks stay exactly as they are. No new test is needed beyond the code compiling. Existing behaviour should stay the same: SSL errors still cancel the load, and link navigation stays inside the WebView.